The customer coins screen and the deduction dialog pass around DTOs named CoinRecordBean1 and CoinRecordBean2. The numbers say nothing about what each class holds: one is the response wrapper with a result code, and the other is the info payload with usable coins, used coins, deduction money, total commission, proportion and the exchange flag. Readers have to open both classes to tell them apart. This is easy to get wrong when touching the deduction flow. Both should have names that describe their role. The screen's behaviour must stay exactly as it is.

Today GetCoinTask calls getCoin on the API manager with the customer id and gets back a CoinRecordBean2. In onPostExecute it accepts the result only when it is non-null, getResultCode() equals "0" and getInfo() is non-null. It then stores the CoinRecordBean1 from getInfo() in mCoinRecordBean1, fills the usable, used, deduction and commission TextViews from it, and calls setViewState(true). Any other outcome calls setViewState(false). The deduct button shows the "暂不支持抵扣" notice when the bean is null or getSupportExchange() is not "true". Otherwise it hands the same bean to CustomerBaseDialog, which checks the entered amount against the usable coins.

Nothing here is broken in behaviour. The problem is the naming. "Bean1" and "Bean2" carry no meaning, and the field mCoinRecordBean1 repeats that. The real distinction is simple: one class is the response envelope, and the other is the coin info inside it. So I am giving them names that say so: CoinRecordResultBean for the envelope and CoinRecordInfoBean for the payload. I am also renaming the field to mCoinRecordInfoBean so the name at each use matches the type.

I am renaming the classes outright. I considered keeping the old classes and adding descriptive subclasses, or just adding comments. Java has no type aliases, so a parallel set of classes would leave two names for one thing, and comments would not help at the call sites. A straight rename keeps a single type per concept. If the API layer parses JSON by field names, the class names probably do not matter to it, but that still needs a look.

Behaviour has to stay identical. The null checks in onPostExecute and in the deduct branch remain as they are. So do the "0" result-code check and the "true" support-exchange comparison. The four setText calls read the same getters. The dialog still receives whatever info bean was loaded, and is not opened when none was loaded. Its own null handling, which leaves proportion and total at 0, is not something I am touching.

The rename reaches beyond this file. The API manager's getCoin has to return the renamed result type, and its getInfo() has to return the info type. CustomerBaseDialog's constructor and field have to take the info type. The DTO class files themselves have to be renamed. The same numbered-bean pattern appears for customer data and customer records in other fragments, and I am giving those descriptive names in the same pass so the naming is consistent across the dto package. Any remaining references to the old names will fail to compile, which makes the sweep easy to verify.

A test should confirm that nothing observable moved. A response with result code "0" and non-null info should populate the four fields and enable the view. A non-"0" code, a null info or a null result should disable it. The deduct button should show the notice when no info is loaded or when the support-exchange flag is anything other than "true". When the flag is "true", the dialog should open with the loaded info bean.